If a user taps "Set lock and home" on a detail screen before the wallpaper image has finished loading, the app fails once the countdown ends instead of quietly doing nothing. The countdown should still close its progress dialog, and it should set a wallpaper only when an image is actually shown.

Today LoadingCountdownTimer.onFinish dismisses the progress dialog and then casts imageView.getDrawable() to BitmapDrawable to get the bitmap for activity.setWallpaper. The only exception caught is IOException. While the image is still loading the view holds no drawable, so getDrawable() returns null and calling getBitmap() on it probably throws a NullPointerException. That escapes the catch and crashes the screen. The fix is to keep the dismiss where it is and then return early when the drawable is null. That way the dialog never stays stuck on screen, and nothing is set.

A null check matches the guards that the share and set-wallpaper handlers in the detail activities are getting, so all these paths behave the same way. Cancelling the timer would not help, because the load can finish at any time. I'll update the class doc to say the bitmap is set only if it is loaded. A test should run onFinish with an empty image view and check two things: the dialog is dismissed and setWallpaper is never called. A second test with a loaded BitmapDrawable should check that the wallpaper is still set.